Every toast in the app goes through ToastUtils, but the methods callers use have one-letter names: `o` takes a message string and `n` takes a string resource. At a call site you cannot tell what `ToastUtils.o("发表成功！")` does without opening the helper. It appears across activities, fragments, dialogs and network callbacks, so this obscurity is everywhere. Toasts should be shown through one clearly named call that accepts either a string or a string resource. Every existing toast must keep the same text and trigger under the same conditions.

PushPostActivity calls `ToastUtils.o` with literal strings in many places. These cover a topic guid already held by another slot ("这个话题已经选过了哦！"), over-limit text, a missing topic before publishing ("请选择话题"), an image post with no files and no text, a video post with no file, and "发表成功！" after both publish paths finish. Elsewhere the same `o` shows strings in Kotlin code, including ContextTool, DataCallbackImp, CallbackHandler, the genealogy screens, the login and recharge dialogs, UIDataHandler and MemberEditHandler. RechargePopupWindow also uses `ToastUtils.n` with `R.string.tip_svip_cannot_buy`. The behaviour is fine. The names `o` and `n` just tell a reader nothing, and the string and resource variants have unrelated names.

I plan to give both entry points the same readable name, `show`, and let overloading pick the variant by argument type. One version takes a String and one takes a string resource id. I could add `showText` and `showRes`, or keep `o`/`n` as aliases next to new names. Separate names keep the split that makes `n` confusing, though. Aliases would leave two spellings for the same thing and let new code keep using the opaque ones. A single overloaded `show` reads naturally from both Java and Kotlin, and an Int and a String argument cannot be confused.

The change is purely a rename at the call sites. I must not touch any message text, condition or ordering. In PushPostActivity the duplicate-topic branches still leave the slot unchanged. The missing-topic branch still sets `selectedTopicIndex = 1`, toasts, and opens TopicSquareActivity before returning. The success toast still comes before `finish()`.

A few spots need a closer look. In DataCallbackImp the call sits inside `msg?.apply { ... }` and passes `msg`, not `this`. It compiles today against `o`, so it should resolve to the String overload of `show` in the same way, but I should check that `msg`'s type still picks that overload cleanly. CallbackHandler passes `it` from `message?.let`, which is a plain String. The RechargePopupWindow call must land on the resource overload, so the `show` that takes an Int should probably carry a string-resource annotation to keep lint useful.

Beyond the files I can see, the ToastUtils helper itself has to gain `show` and lose `o` and `n`. Every remaining caller in the project has to move over, or the build breaks. I should search the whole project for `ToastUtils.o(` and `ToastUtils.n(`, including any Java sources, rather than trusting the known list. If other modules or generated code reference the old names, dropping them outright will surface those callers as compile errors, which is exactly what I want.

A test should pin down that `show(String)` and `show(resId)` display the same text the old `o` and `n` did. In PushPostActivity, it should check that picking a guid already held by another slot shows the duplicate toast and leaves the slot untouched. It should check that posting without a topic shows "请选择话题" and submits nothing. It should also check that an over-limit text shows "超出最大发表长度了哦~" before any upload starts. Beyond that, a clean build plus a search finding no remaining `ToastUtils.o(` or `ToastUtils.n(` is the main check that the rename is complete.